When a tagged file has a malformed line, one with no '=', reading it ends the whole program instead of reporting the problem. Loading a bad tagged file should return a readable error message that names the offending line, so the user can fix the file and carry on working.

TagManager.readTagged is the entry point for parsing a tagged file. Today a line without the expected separators probably goes down a path that exits the application, perhaps through a System.exit or an uncaught exception. That is far too harsh for what is a user data error. I want the parse to stop at the first malformed line and hand back a message along the lines of "missing '_' or '=' or ';' on line N", counted from 1. Since readTagged already returns a String, that is the natural way to report it. The callers then need a look, so that a non-null message is shown to the user rather than ignored.

For the test, I take a tagged file the exporter has just written and replace its first '=' with a space, so line 1 is broken. I then assert that readTagged returns a message containing the line-1 text. This also checks that the method returns normally, so the JVM stays up.